The first download of a theme fails on a clean device. The task clears the theme's local folder before fetching units, and when that folder does not exist yet, the clear fails and the task ends with false. A missing folder should count as already clear.

Right now, before the unit loop, the task calls Utilities.delete on the string from getThemeLocalPath(inComingTheme) every time. The comment there says a failed delete ends the task with false through the outer catch. A new theme has no local folder, so the delete probably throws, and the download stops before it fetches any unit. The case where nothing exists to clear is being handled as an error.

I will build a File for the theme folder and call delete only when themeFolder.exists(). A failed delete of a folder that really exists should still end the task with false, so I keep that path and do not swallow exceptions inside delete. The call now passes a File, not a String, so I need to check that Utilities.delete accepts a File. A test should pin three cases: no folder leads to the units downloading, an existing folder gets cleared, and a failed delete of an existing folder still returns false.